When a wide-feature column contains a value that has no trained weight, the DNN predictor fails with a NullPointerException instead of returning a score. An unseen category should simply contribute nothing to the wide part, so that scoring keeps working on new inputs.

The method that builds the wide array in DnnPredictor loops over each sample and each wide column. It looks up the column's map with the feature's int value and assigns the result into a primitive array. A value that is missing from the map gives null, and unboxing that null throws. Unseen wide values are normal in production, so a single new category currently breaks the whole batch. The natural meaning of "no trained weight" is a contribution of 0, and getOrDefault with 0f expresses that in one place. I am not filtering or rejecting such rows, because that would drop otherwise valid predictions. A related edge case in predict is a null result from batchPredict, which I guard so that it returns no vectors instead of looping over null.

The test reuses the existing model but passes 9 in wide column 0, a value that model has no weight for. The expected score should equal the known row-0 result minus its 0.25 wide term. That pins down that missing values add exactly zero and do not throw.